The discovery presenter's public methods carry parameter names that do not match what the values are. `loadDiscoveryBanners` takes "space" where the value is a shelf area. `loadDynamicList` takes code, limit, type, sort, orderNum, page and signed, although the values fill different slots. `submitFeedback` takes a "message" that is really a banner id. Callers who trust these names pass the wrong data into the wrong positions. The parameters should be named for what each slot holds, matching the model calls they feed into, without changing behaviour.

Today `DiscoveryFragmentPresenter` forwards its arguments by position to `model.getBannerList2`, `model.getDynamicList2` and `model.addTraffic2`, appending the current user id where one is needed. The forwarding is correct. The parameter names are the problem: `space`, `code/limit/type/sort/orderNum/page/signed` and `message` describe something other than the values that actually travel. Someone reading the presenter has no way to know that the third dynamic-list argument is a groups id, or that the feedback call really records traffic for a banner.

I am renaming the parameters to shelfArea; isTop, deviceModel, groupsId, page, pageSize, status, themeId; and bannerId. I keep every position as it is, so each value still lands in the same model slot. One alternative is to reorder the parameters so they read more naturally. That would quietly break every caller that passes by position, and Java would not catch it for same-typed Strings and ints. Another is to rename the model methods as well, which widens the change for no gain. The same naming pass is running across the other presenters, such as the dynamic detail, chat, customer-service and device-region presenters, so this one stays consistent with them.

Call sites probably still need a look. Callers written against the old meanings may already pass values in an order that matches the new names, but I should check the fragment that calls `loadDynamicList` in particular, since it has seven positional arguments. The user-id lookup and the comments stay as they are. A test should check that each argument reaches the model in its position unchanged, for example by mocking `HomeRepository` and checking that `getDynamicList2` receives page in the fourth slot and pageSize in the fifth.